The page box still uses names from APIs that have since been reorganised. The value factory now lives on the model's value context. The fragment-breaker predicate has a clearer name. The page-marks builder, the footnote-area check and the debug painter have also changed. Separately, finding the page's content child relies on an opaque "JB" flag instead of the page's own margin-box classification. Callers also lack a simple way to ask where the page content starts relative to the page area. Please bring the page box in line with the reorganised APIs, and expose the horizontal and vertical content origin so callers stop recomputing it.

Today `getFirstChildBox` skips any child whose `isFlagJb()` is set. It is not obvious from that flag which children it covers. The comment and the intent are about margin boxes and the page float, footnote and side-note areas, and the page box already sorts children with `getMarginBoxKind`. Filtering on `getMarginBoxKind(child) == MarginBoxKind.PAGE_CONTENT_CHILD` says exactly which child counts as page content, and it stays correct if the areas gain or lose flags. I keep the same search call, so only the predicate changes.

The rest is mostly catching up with renames that the collaborators are taking. `FragmentBreaker.isTrailingBlank` is becoming `isAtStartOfFlow`. That name describes what the check answers when I walk up to the first in-flow child, and `FlowBox` uses it too, though it passes `false` where the page box passes `true`. `PageMarks.setSize` really builds the marks, so it becomes `buildMarks(dpi, scale)`; the following `hasMarks()` check still decides whether the object is kept. The value factory moves behind `getModel().getValueContext()`. That affects the default 6pt bleed for `auto` when marks exist, and `PagesPerSheet` follows the same path for sheet size, spacing and margin parsing. The footnote-area test now asks the box itself through `isFootnoteArea()` rather than going through its footnote manager. The debug-only paint path uses `getBreakIndicatorPainter()`.

I also add two accessors for the content origin. The horizontal one is `getBaseOuterHeightStart()` plus the trim area's X offset. It deliberately leaves out the side-note space, because callers subtract that themselves; folding it in would double-count it for them. The vertical one is `getOuterWidthStart()`. The axis naming looks swapped, but it matches the existing comment that height-axis outer sizes carry the trim area's horizontal offset. I need to check each call site that currently does this arithmetic by hand, and make sure they agree before I switch them over.

A test should build a page with margin boxes, a footnote area and a page-float area, and assert that the content child is the one returned. It should check that `auto` bleed still resolves to 6pt only when bleed or crop marks are present. It should also pin the two origin values against a page with a non-zero trim offset and side-note space, so the excluded side-note width is locked down.